The per-instance notifier field in OrganizationItemView is named viewNotifier. Its sibling generated classes (fragments, item views and dialogs) use the same short name. It should be named consistently with its type, OnViewChangedNotifier, across all these classes, so readers and anything referencing the public field see one predictable name. Behaviour must stay exactly the same.

OrganizationItemView keeps a public final OnViewChangedNotifier field, currently viewNotifier. The constructor temporarily installs it with OnViewChangedNotifier.replaceNotifier, registers the view as a listener, and then restores the previous notifier. Both inflation paths call notifyViewChanged on it after inflating R.layout.view_organization, guarded by the inflated flag. One is the static path that sets instance.inflated, and the other is onFinishInflate. The name viewNotifier doesn't match the type it holds. The same pattern recurs in InboxFragment, ImageItem, OrgSearchFragment, OrgTreeFragment, LoginFormFragment and ViewAlertDialogFragment. So I'm renaming it to onViewChangedNotifier everywhere rather than adding an alias or a getter, which would leave two names for one thing.

This is a pure rename. The replace/register/restore sequence and the inflated guard stay untouched, so binding order doesn't change. Because the field is public here, any outside code reading viewNotifier probably breaks at compile time, and other files in the change likely cover those callers. I still need to search the project for remaining references. A compile check is the main safeguard. Beyond that, a test should confirm that inflating the view still triggers onViewChanged exactly once.